The settings screen's button fields are named view1 through view5. Nothing says which field is the bind button, which is the feedback button, the agreement link, logout or back. Anyone reading the click wiring has to keep going back to the findViewById calls to learn, for example, that view4 logs the user out. The profile screen has the same problem with its two generic View fields. These fields should carry names that say which control they hold, so the screens are easier to read and change. Behaviour must stay exactly as it is now.

SettingActivity keeps five private View fields named view1 to view5. initView assigns them from R.id.btn_binding, btn_proposal, btn_agreement, btn_exit_logon and btn_back. initListener then attaches the click handlers in a different order. view5 is wired first and calls finish(). The others open BindActivity and SuggestActivity, start NormalWebActivity for the agreement, and clear MyApp.isLogin for logout. Because the numbers carry no meaning and the wiring order differs from the declaration order, it is easy to attach a handler to the wrong control. That is the whole problem: the code works, but reading it takes too much effort.

I'll name each field after the layout ID it comes from. That gives bindingView, proposalView, agreementView, exitLogonView and backView, so the field and its XML ID can be matched at a glance. I'm keeping the fields as separate members instead of switching to a shared click listener with a switch on the view ID. That would reshape the code and add risk to what should be a pure rename. For the same reason I'll leave the listener bodies, their order, and the EventBus registration alone. MeActivity gets the same treatment: view1 and view2, bound to btn_qr_code and btn_membership_grade, become qrCodeView and membershipGradeView. Its other fields already have meaningful names, so they stay.

These fields are private, so nothing outside the class can refer to them. The compiler will catch any place I forget to update. The one mistake it won't catch is swapping two names, which would still compile because every field has the same View type. I'll check each assignment against its R.id carefully. Other screens probably use the same numbered pattern and are worth a look. No new test is really needed. A quick manual check that each button still goes to the same place, with back finishing and logout clearing the login flag, confirms nothing changed.